When the company's document process type comes back from the server, the job-contact phone field does not update to match it. It only reflects the locally saved type that was read when the step first opened. Whatever type the server returns should decide whether the phone field is shown. Refreshing the field this way must also leave the phone formatting and the continue button working exactly as they do after the first setup.

In the network callback, the fragment resolves `documentProcessType` from the response and calls `setupDocumentStatus()` and `refreshDocumentViews()`. It never re-evaluates the phone field, so that field stays driven by the saved `company_document_process_type` value. I want the callback to run the phone-field visibility update as well, before the document views refresh. I still need to check what that path runs. The phone setup probably sits on it: the block that disables `goOn`, attaches a `TextWatcher` to `jobContactPhone` and then calls `setText` with the prefilled number. Right now that block adds a fresh anonymous watcher on every run. A second run would stack watchers. Each one would run the parenthesis and cursor handling and the continue-state logic, and they all share fields like `isUpdatingText`, `previousText` and `parenthesisCleared`, so the formatting could break.

I'll keep the watcher in a field. If one is already attached, I remove it before building and attaching the new one. I'm not attaching it once in an earlier lifecycle step, because the `setText` that comes after has to see the watcher already in place so the prefilled number gets formatted. Keeping that order inside one method is simpler. A test should trigger the type load more than once, type and delete digits including "(", and check that the text is formatted only once and that `goOn` is enabled only for a valid phone.